In PrintLayoutImageCreator, the branch that builds the one-image-per-sheet layout keeps the sheet's dimensions in locals named width1 and height1. These names give no hint that they hold the paper's sides after orientation is applied. The maintainers want them renamed so the landscape swap is easy to read. Behaviour must stay exactly the same.

The code picks the sheet dimensions from paperOrientation. When it is 1 (landscape), the first local takes paperSelectHeight, the second takes paperSelectWidth, and feedDirection is 1. Otherwise the locals take width and height in order and feedDirection is 0. Both locals then go straight into the NupLayouter constructor as its first two arguments. The names width1 and height1 are unclear, and the numeric suffix hints at some other width that is not there. So a reader has to trace the if/else to learn that these are the oriented sheet sides. I'll rename them sheetWidth and sheetHeight. That matches the existing comment about swapping the paper's sides. Other files in the same cleanup get the same treatment, such as sb2 becoming sb and drawable0 becoming drawable.

This is a rename only. The branch condition, the assigned values, feedDirection and every NupLayouter argument stay as they are. The only thing to check is that no other local in this scope already uses either new name. No new tests are needed. Any existing test of landscape versus portrait thumbnail layout should still pass without changes.